The PushEventListener callbacks carry push-notification names (token refreshed, message received, notification opened, notification dismissed), but they actually deliver ad click, ad revenue, registration and login events. The names mislead anyone implementing or reading a listener. Callback names should say which event each one handles.

The dispatcher routes Reg to onNotificationOpened, Login to onNotificationDismissed, AdRevenue to onMessageReceived and AdClick to onTokenRefreshed. Only a comment in the dispatcher and the AppsFlyerTracker doc tie these to af_complete_registration, af_login, af_ad_view and af_ad_click. In NoOpPushListener every callback ignores its map, so the names are the only thing that says what each callback is for, and here they say the wrong thing. I could keep the old names and add more comments, but the mapping would stay fragile. Renaming the interface methods to onAdClick, onAdRevenue, onRegistration and onLogin makes each name match its PushEventType.

The interface is Java and its implementations are Kotlin, so every override has to be renamed together. That means NoOpPushListener, AppsFlyerTracker and the dispatcher calls, plus the comments that spell out the mapping. Any other implementers probably exist and still need a look, since they will stop compiling. Nothing changes at runtime: each dispatch still goes to the same body with its own runCatching. A test should check that each PushEventType reaches the callback with the matching name, and that a listener that throws does not stop the other listeners.